The menu tests copy the 15×8 board out of the game with hand-written nested loops and compare it cell by cell, and the cell-count helper in the shared test base repeats the same loop. The duplication is noisy and easy to get wrong. The board should be snapshotted and compared in one readable step, with a clear failure message.

Today MenuTest reads the board through game.get(i, j) over i below 15 and j below 8 in at least three places. One copy fills a local array before pause. Two more compare a saved array cell by cell after the game restarts, with one assertEquals per cell. GameCase.count() walks the same ranges again to tally values. A failure from a per-cell assertEquals gives only the two numbers, with no position. Any change to the board size would also have to be made in every loop.

I'll add one helper to GameCase that returns the board as [column][row] using the same 15 by 8 bounds. MenuTest will then take its snapshot from it and compare the whole board with assertArrayEquals. JUnit handles nested int arrays there and reports the differing index. count() can iterate over the helper's result instead of calling game.get itself, so the bounds live in one spot. The helper builds a fresh array on each call, so a snapshot can't alias a later read. The tests should still check that the board is identical after pause and after destroy, that time advances by 15 after pause, and that the cursor stays at 4,5.